On the service-order assign screen, failures are silent. If loading the bill details throws, the form just stays blank with no explanation. If the commit fails, for example because an engineer ID label does not hold a number, the error is only printed and the user sees no toast at all. Tapping the commit button again while a commit is still running starts another one, so the same assignment can be sent twice. I want a clear message when the details fail to load or the commit fails, and repeated taps during a running commit should do nothing.

Today the load runnable posts a message only when the web call returns. Its catch block is empty, so on an exception MyHandler never runs. The progress dialog is still dismissed because the dismiss call comes after the try/catch. MyHandler handles a null reply by skipping the block that fills the labels, so that case is silent too. The commit runnable parses the bill ID and each engineer ID with Long.parseLong. Any parse failure or network error goes to a catch that only calls printStackTrace, and commitHandler is never told. In onClick, the only guard is the main-engineer text length, and each tap creates a new thread and assigns it to th.

A toast cannot be raised from the worker thread, so failures have to go through the existing handlers. For loading, I post an empty Message from the catch. msg.obj is then null, so a thrown exception and a null reply take the same path, and one else branch in MyHandler can show R.string.load_failed. For the commit, the catch calls commitHandler.sendEmptyMessage(0). I still need to check that commitHandler treats what 0 as a failure, and that a successful result can't be mistaken for it. The load_failed string resource must exist; it is probably shared with the sibling screens.

For double taps, I could disable the button and re-enable it on every exit path, but that has to be done at each of those paths. Returning early while th.isAlive() is simpler and matches what the sibling activities do. Since th is only assigned on the UI thread, the check does not race. Tests should cover four cases: a load that throws shows the toast and the dialog still closes, a null load shows the toast, an unparsable ID gives a failure message, and a quick double tap sends only one commit.